In ClassInfo's no-argument constructor, several field assignments are written with stray spaces around the dot, as in "this .mClassMode" and "this. mIntroduce". They read badly and clash with the neighbouring lines. Tidy them into the usual "this.field" form so the block reads consistently, with no change in behaviour.

The default constructor fills every field with a harmless starting value: an empty TeacherInfo, mClassMode of 1, mClassModeName "1对1", empty strings for mClassPeriodName and mIntroduce, and an empty ArrayList for mIntroduceInfos. Five of these assignments put a space between "this" and the dot or between the dot and the field name. Java accepts that, so this is purely a readability fix. The lines around them, mStartDate and the other date fields, already use the compact form, and that is the form to match.

I only touch whitespace. Values and order stay the same, and so do the comments saying that loops over mIntroduceInfos run zero times and that teacher fields read as empty strings. This fits the wider cleanup going on nearby, where parameter and local names that misused the m prefix get renamed. Since nothing observable changes, no new test is needed. The only checks are that it compiles and that a fresh ClassInfo still holds the same defaults.